`showInterstitial` and `preloadAd` each fetch the "avenuesconrad" SharedPreferences into a local `prefs` that probably goes unused in either method. This produces unused-variable warnings and adds noise that misleads readers. These dead lookups should go, and neither method should behave any differently.

Both `showInterstitial` and `preloadAd` begin by calling `activity.getSharedPreferences("avenuesconrad", Context.MODE_PRIVATE)` and storing the result in a local `prefs`. After that, `showInterstitial` sets `currentActivity` and normalises null configs, and `preloadAd` copies its arguments into the static `preload*` fields. From what I can tell, neither method goes on to read or write `prefs`. I still need to search each method body for any later use of `prefs` before deleting the declaration. If one does turn up, the compiler will flag it anyway.

Removing the whole statement is simpler than keeping the value and threading it through somewhere, and the getter has no side effect these methods rely on. Other code that reads the same preferences file opens it on its own, so that code is unaffected. The `SharedPreferences` and `Context` imports probably remain in use elsewhere in the class. No tests are needed beyond confirming that both methods compile and behave as before.